The TV session machine's default branch in ContentLambda7 treats the second parent's model as a route and builds a generic flow source. Like every machine, that parent hands in the scope it resolved, so the TV session cannot build its scope correctly. It should build the TV session's connect services and daemons instead.

Today the default branch casts `first` to PlayerComponent, `second` to RouteInfo and `third` to StateBuilder. It null-checks them with `getClass()` and then hands them, with the lazy slots, to a FlowSource. The second parent's model is really the scope it resolved, a MediaSourceInfo, as it is for every machine. So the RouteInfo cast probably fails or mislabels the value. FlowSource also is not a thunk that builds the TV session's scope.

I'll cast `second` to MediaSourceInfo and construct a dedicated TvSessionScopeSource in place of FlowSource, keeping the same argument order. It is a Thunk a WrappedRenderer can hold. When the machine resolves its target, it builds a ServiceScope named after the builder. That scope gets the kind-2 ServiceModuleFactory services and daemons from PlaybackUtils.buildDaemons, wrapped in a new ConnectSessionHandle. The route is accepted but not read, because the session only waits for it to be up. The null checks stay as they are.

A test should drive this branch with a MediaSourceInfo parent and check that no cast fails. It should also check that invoking the thunk yields a ConnectSessionHandle whose getters reach the registered services. Finally, it should confirm that the play request factory is only read once the daemons are installed.